In the member dialog, pressing Enter with an empty name shows the "enter a name" toast but then closes the dialog, so the user has to reopen it and start over. Editing a member without touching the gender buttons can change their saved gender and clears their account and password. The dialog should stay open on an empty name, and an untouched edit should keep gender and account.

In the Enter handler the empty-name branch shows the msg_editname toast and then falls through to closeAlertDialog at the end, whose comment even lists the empty-name toast as a case it runs after. I return right after the toast so the dialog stays open for the user to type a name, and I update both comments. The tests follow: the empty-name case now asserts the dialog is still showing, then fills the name in that same dialog and presses Enter to get the add-success toast.

For editing, the radio buttons are never set from userDB.User_Gender, so they probably start in the layout's default state. The Enter handler saves anything but man as women, so an edit that leaves the buttons alone can save the wrong gender. I check manRadio when the saved gender equals msg_man and check womanRadio otherwise. That matches the save rule, so an unknown or empty value still comes back as women. The save that sets User_Birth and User_Barcode also blanks User_Account and User_Password. The edit test expects the account to stay as Variable.NowSystem.account, so I drop those two assignments and leave the fields as they were. The new test should create a woman member, run an edit through the row's item_modify button without touching anything, and check that User_Gender is still msg_women and that User_Account is unchanged.